The fake server's seed data is being reworked: a new shop address, a new holder name, and the shop probably no longer blocked by default. The shop settings tests quietly depend on seeded values such as the blocked state, the unblock date and the polling intervals. They should set what they check themselves, so they keep passing when the seed changes.

Right now settingsShowTheShopAndEachRowOpensItsScreen expects "2027-01-15 解禁" and the old address only because the seeded shop happens to have them. With the seed reworked, and SupplierHomeTest no longer forcing isBlocked to 0, the default shop is probably unblocked, so the unblock row would disappear. I'd rather not push the shared seed back to a blocked shop, since other tests now rely on the new defaults. So the test puts isBlocked 1 and unblockDate 2027-01-15 on shop() itself and expects the new seeded address. The "营业中" status should still appear next to the unblock date, and the test needs to keep checking that.

restingSendsTheStatusUpdatesTheRowAndRestartsPolling starts polling at 30 and 3600, then expects resting to restart polling with whatever the server's pollingConfig returns. If that config comes only from the seed, the check is fragile. If the seed happens to match 30 and 3600, the restart can't even be seen. Setting checkNewOrderInterval to 20 and checkAbnormalOrderInterval to 600 gives values that differ from the starting ones. That pins down that the restarted services use the server's intervals.